The Zego callback classes implement the SDK room, publisher and player interfaces with placeholder parameter names like i, s, s1 and i1. That makes it hard to see which argument is the room ID, the stream ID, an error code or a user ID. It is especially hard where an argument is passed on to our listener or logged. I want these overrides to carry meaningful parameter names across the room callback and the related forwarder, publisher and player callbacks, so the code can be read and maintained safely. Behaviour must not change.

The room callback overrides take their arguments as i, i1, s, s1, s2 and s3. Most bodies ignore them and only log a fixed message such as "onDisconnect" or "onKickOut". onDisconnect, onReconnect and onTempBroken also forward to the listener returned by ZegoLiveManager.getListener(liveManager). onStreamUpdated already names type and streamList, but its last string is still s. Nothing stops the code from working. The problem is that someone reading onKickOut(int i, String s, String s1) cannot tell the reason code from the room ID or the custom reason without checking the SDK. The same goes for onNetworkQuality, where two bare ints sit side by side.

My fix is a pure rename. The names describe each argument's role in the SDK callback: errorCode and roomID for the connection events, reason, roomID and customReason for kick-out, and userID, userName, content and roomID for custom commands. The rest are txQuality and rxQuality for network quality, and roomID and remainTimeInSecond for token expiry. I keep zegoRoomInfo and zegoStreamInfos, since those are already readable. Java does not tie parameter names to the interface, so the @Override signatures still match and no caller is affected. I could also add logging of the values or change what gets forwarded, but that is a behaviour change and stays outside this task.

The same naming has to apply in the sibling classes so the project reads consistently. RoomCallbackForwarder's token and network-quality overrides get the same names. In ZegoPublisherCallback and ZegoPlayerCallback, the renames run through the method bodies: stateCode and streamID replace i and s in the branches on state 0. I have to rename every use inside those bodies, or the code will not compile. I also need to keep the argument order exactly as it is: onPublishFailure still receives the stream ID twice and the state code in the middle. In onCaptureVideoSizeChangedTo I only swap the variables and leave the log text "i=" and "i1=" alone, so the log output stays identical. I should check that I don't accidentally shadow a field named roomID or streamID in any of these classes.

No test should see a difference. The existing compile plus any callback tests are enough. If there are tests, they should confirm that the listener is still called with the same stream ID and state code for a non-zero publish state, and that the play-failure message is still empty.